The strategy insert helper and its Java-facing launch block name their argument and field `obj`. The name says nothing about what is being stored, and the Java usage example in the doc comment inherits it. They should be named for the Strategy they carry.

Right now `LevelViewModel.insert(obj: Strategy)` forwards `obj` to `strategyRepository.insert`. `InsertStrategyCoroutine` keeps a private `obj` and passes it to `viewModel.insert` when invoked. The doc comment tells Java callers to write `new InsertStrategyCoroutine(viewModel, obj, null)`. The generic name is the whole problem: behaviour is fine, but the code and its example read poorly. The delete helper and the two count helpers (`insertCount`, `deleteCount`) share the same shape, so I am renaming them together. Those become `strategy` and `strategyCount` to match their types.

It is a pure rename. The parameter, the private field, the call inside `invoke` and the doc example all become `strategy`. Signatures, the unused `completion` argument and the `suspend (CoroutineScope) -> Unit` supertype stay as they are. Java passes arguments positionally and the field is private, so no caller should need to change. A Kotlin caller using a named argument `obj =` would break, and a search for one is still worth doing. A test only needs to show that invoking the block still inserts the given strategy through the repository.